The coroutine code for tab selection refers to the coroutine scope and to Unit through short aliases: ds.d0_2 for the scope and er.y_2.a for the unit value. Readers have to guess what these are. The click action that launches the tab-sync effect should name kotlinx.coroutines.CoroutineScope and kotlin.Unit directly, matching its sibling coroutine bodies, so the code reads plainly and stays consistent.

LaunchTabUpdate stores a scope typed as ds.d0_2. On invoke it launches SyncTabSelectionEffect through ki.a_2.X0. It passes two nulls and a trailing 3, which its comment says keeps the usual context and start mode. It then returns er.y_2.a. The effect classes it works with are being moved in step to SuspendLambda, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If this launcher keeps the old alias types, it reads inconsistently next to them. Its field and constructor types would also no longer match what callers pass.

I only change the type of the scope field and constructor parameter, plus the returned unit value. The launch call and its arguments stay as they are. I leave rr.a_2, e0_2 and w0.e1_2 alone, since their meaning is unclear and renaming them is a separate job. Whoever constructs LaunchTabUpdate probably needs a look, to confirm it passes a real CoroutineScope. A test should check that invoking still launches exactly one SyncTabSelectionEffect in the given scope and returns Unit.